WebViewFragment only accepts a JsPayListener as the container that closes when the page asks to hide the web view. Other containers, such as the dialog web component, implement the general hideable interface and cannot be handed to the fragment. Any hideable container should be accepted.

Right now WebViewFragment keeps its nullable hideApi as a JsPayListener, and setWebViewHideApi takes that type too. JsPayListener has only one method, hideWebView, but it is a payment-flavoured name. DialogWebAnimComponent implements WebViewHideable, not JsPayListener, so it cannot pass itself in through setWebViewHideApi. I will widen the field and the setter parameter to WebViewHideable. To keep existing callers working, JsPayListener becomes a sub-interface of WebViewHideable instead of declaring its own hideWebView. Anything that implements JsPayListener is then still a WebViewHideable and still fits.

The other option is to make the dialog implement JsPayListener. That would tie an unrelated component to a payment-named type, so I prefer depending on the general interface. The dialog also has to call setWebViewHideApi, because it calls setHideApi today, and the other call sites probably need a look. A test should check two things: a WebViewHideable passed in is the one invoked when the page asks to hide, and a JsPayListener still works.